The resume preview screen is out of step with the shared host callback interface and the common layout helpers, which the other resume fragments already follow. Its close-by-tag call, its public refresh entry point and its header button helper should use the same names as those fragments. Otherwise the module does not build and closing, refreshing and header behaviour drift apart between screens.

Today the preview closes itself by calling callbacks.removeFragment with the tag "ResumeRenderedFG", exposes refreshViews (which only calls updateResumeViews), and builds its header with createMenuButton using ResourceIds.Id.imgMenu and this as the click listener. The sibling fragments have moved to one shared vocabulary. They close screens by tag through isValueSet, and they build header icons with createBackButton. This fragment still uses the old names, so it no longer matches the interface and base class. I am renaming rather than adding adapters or keeping old aliases, so every fragment calls the host the same way. The name isValueSet is unclear for a close operation. I am following the siblings instead of renaming the interface myself.

The tag string must stay exactly "ResumeRenderedFG", because the host matches it against the tag the fragment was added with. The button keeps the imgMenu id and this as listener, so the click handling stays wired. Renaming refreshViews to refresh means any caller, probably the host activity, needs a look and an update. A test should confirm the project compiles, that back removes the preview, and that refreshing still redraws the resume views.